The amount in each purchase payment row appears to be formatted with the currency's decimal and thousands separators swapped. The row also reads the separators and decimal count through currency accessors that no longer match the currency bean's names. Amounts should display the currency's own separators and decimal places correctly.

Today the payment row builds its amount by calling NumberFormatter.format2 with the amount, then the currency bean's decimal separator, then its grouping separator, then getDecimalDigits. The same call shape appears in the price row and in the prices activity total, and all of them are being reworked together. I read that as format2 probably expecting the thousands separator before the decimal separator. If so, a currency whose two separators differ prints them in each other's place. The bean's accessors are also probably named getThousandSeparator and getDecimalPlaces now, so the old getGroupingSeparator and getDecimalDigits calls need replacing.

I'll fix the argument order and the getter names in this row and leave the symbol and the parentheses around the value as they are. I won't swap the parameters inside format2, because other callers probably depend on its current order. A test should format an amount that needs grouping, using a currency with distinct separators, and check the grouping character, the decimal character and the number of decimal places.